The event detail presenter no longer builds against the reorganised shared modules. Several classes it depends on have moved or been renamed, the callback types are now generic, the event and session models expose plain property names instead of "is"-prefixed ones, and the repository's attend and cancel operations are called on the class itself. Java code also needs direct field access to the presenter's repository and current event. Separately, the career fair RSVP flow needs the presenter to remember which resume was last submitted, so the resume can be sent again or shown. RSVP and cancel behaviour must stay exactly as it is today.

The presenter drives RSVP and cancellation for three kinds of event. For a career fair (the isElleZo branch), a successful RSVP sets the session as attending. It then stores the returned id in rsvpId when the session allows student RSVP, and otherwise in attendingStatus. Cancelling reads whichever of the two matches that flag. Info sessions and workshops copy rsvp_id and the wait-list flag onto the model, and read time_slot_info only when a time slot was requested. All of this currently goes through imports and names the shared code no longer provides.

Most of the problem comes from moves in other modules. The object-list thread adapter now lives in the transport2 package as DispatchAdapter. The error adapter is now JobDetailsHandler in jobs. ApiCallback is in app.callback, ErrorCallback sits in a top-level callbacks package, and DetailField is nested inside Event. I bring the thread adapter and the error adapter in under their old local names with import aliases. That keeps the body of the file readable and avoids renaming every use. ApiCallback and ErrorHandler are now generic, so each anonymous callback except the one in loadFormStructure becomes ApiCallback<Any>, and the response handler on the cancel request becomes ErrorHandler<Any>. The models now expose attending, allowStudentRsvp and waitListed, so every read and write uses those names.

The attend and cancel calls now go through EventRepository directly instead of the repository instance. The Java repository declares cancelAttendance as a static method. Calling through the instance from Kotlin does not resolve for a Java static, so it has to be called on the class. I assume attendElleZo, attendInfoSession and attendWorkshop are static in the same way; that still needs a look before I build. I could make them instance methods again to match the repository property, but the repository is Java and is changing alongside this. I keep the constructor property because the factory still passes it in and other code may read it.

The Java callers want fields, not getters. I put @JvmField on repository and model. Kotlin's default getter and setter methods would force every Java caller through accessors and would not match how the Java presenters next to this one expose state. PresenterFactory is now generic, so the factory declares PresenterFactory<EventDetailPresenter> and create returns the concrete type, and callers no longer need a cast. For the resume flow I add a plain string property that defaults to empty, so nothing ever has to null-check it. It stays an ordinary Kotlin property because nothing in Java needs it as a field yet. loadFormStructure now builds its callback as an EventDetailListener instead of a bare ApiCallback. That is probably a listener type in the eventdetail code, and I still need to check that it declares the same onError and onResponse signatures.

The edge cases stay as they are. submitRsvp still dereferences model with !!. The doc comment says that while model is null, RSVP and cancel do nothing, so I should confirm callers check for null before calling. An empty timeSlot still means no slot. An info-session conflict is still sent to the view for confirmation, and a workshop conflict still reports no conflicting presentation. None of those conditions change. Only names and types change.

A test should cover the career-fair success path twice. With allowStudentRsvp true, the id must end up in rsvpId. With it false, it must end up in attendingStatus. In both cases attending must be true and onRsvpSuccess must be called. For cancel, the test should check that the same flag picks rsvpId or attendingStatus and is passed on to cancelAttendance. For the info session and workshop paths, it should check that waitListed is copied to the model, and that the timeslot label is set only when a slot was given. Finally, it should check that the factory returns an EventDetailPresenter holding the given repository, and that the resume id starts out empty.